Several Kotlin call sites pass the result of `findViewById` directly into non-null parameters or properties. They fail to compile, or they rely on nullability being inferred implicitly. Each lookup should be asserted non-null explicitly, so the code builds and a missing view fails loudly at the point of lookup.

In `RemoveWishlistIconPopulator`, both the undo Snackbar and the no-internet Snackbar pass `activity!!.findViewById(R.id.grid_view_container)` straight into `Snackbar.make`, which needs a non-null View. The lookup's result is treated as nullable, so the argument type doesn't match. The same pattern appears in the list presenters, view holders, `ActivityBottomNav` and the dialog fragments, where `this.view` itself is nullable. I'll append `!!` at each lookup rather than rewriting to safe calls with `?.let`. Silently skipping the Snackbar or the wiring would hide layout mistakes, and these layouts are expected to contain the ids.

The edge case is when the activity layout lacks `grid_view_container`, or when the callback fires after the view is torn down. Either would now throw a NullPointerException at the lookup. Behaviour otherwise stays the same. Tests should show that removal still displays the Snackbar with the undo action, and that the offline branch shows the no-connection message.